The list adapters and fragments reach data binding through unclear one-letter members: an inflate helper called `r` and a root view field called `u`. Readers can't tell what these calls do. I want the code to use the readable data-binding names for inflating a layout and getting its root view, with behaviour unchanged.

Right now `RequestHistoryAdapter.onCreateViewHolder` calls `ViewDataBinding.r` with the inflater, `R.layout.item_reruest_history_list`, the parent and `false`, and casts the result to `BaseRequestDetailBinding`. Then `RequestHistoryViewHolder` hands `binding.u` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. From the arguments, `r` inflates a layout into a binding, and `u` is the binding's root view. I'll rename them to `inflateInternal` and `root` on the data-binding side and update every caller. I'm renaming rather than switching each caller to `DataBindingUtil.inflate`, because that keeps the exact call shape, the casts and the `attachToParent=false` argument, so behaviour can't change.

The same pattern appears in `TotalRequestAdapter`, `AcceptedByObjectAdapter`, `MyRequestAdapter`, both chat adapters, and several fragments. All of them, plus any further `.r(` or `.u` uses on bindings, have to change together or the build breaks. A test should check that a created holder's `itemView` is the binding's root and has no parent yet.